Several Creature fields have names that hide what they hold. The score is stored in turnTimer, the two ammo counts in lastState and lastAnim, and the unit index in experience. Code that reads or syncs these values is hard to follow and easy to get wrong. The fields should carry names that say what they mean, and every use should follow.

NodeInfo builds its per-node id array from node.turnTimer. For the focused creature it takes originX and originY from lastState and lastAnim, originZ from health, and flags from energy. The combat tests show what those fields really hold. turnTimer goes up when a kill is scored, lastState and lastAnim drop as the two weapons fire, and experience is the unit's index. So the current names are wrong and make readers guess. A comment or accessor layered over the old names would keep the confusion in place. Renaming the fields outright, to frags, ammo1, ammo2 and unitIndex, makes each one self-describing. I am also renaming speed2 to eyeHeight, since EntitySync adds it to the position's vertical component when it picks a spot.

This is a pure rename, so behaviour must stay the same. NodeInfo still reads the same slots, only under the new names. The -999 defaults in the Creature constructor remain. SnapshotWriter has to write these values in the same order with the same mask bits. EntitySync has to read count, param and mode into the renamed fields. The tests should assert on the new names with their existing expected values.